The click-action class for download items is hard to read. Its selector field is called $r8$classId and its context field $ctx, and the constructor parameters are named classId and downloadItem. None of these names says what the field holds. The class doc comment repeats the opaque selector name. I want the names to state their purpose: the selector picks which click action runs (open, share, cancel, copy URL), and the context and item are what the action works on. Renaming must not change behaviour, so each value still maps to the same action.

Today SpecWrapper stores an int $r8$classId, a Context $ctx and a DownloadItem $item. Its a() method switches on the int. 0 calls DownloadScreens.openItemFile, 1 builds a share, and 2 cancels the download by sending the item's id to DownloadService. Any other value copies the item's url to the clipboard. The int really chooses an action kind, but its name suggests a class identifier, which misleads readers. $ctx is also inconsistent with the parameter name context.

The plan is a pure rename. The field and parameter become kind, $ctx becomes $context, and the constructor parameter becomes item. The doc comment changes to say "per kind". I'm keeping the leading $ on $context and $item instead of dropping it, so the captured-value fields keep their existing style. Removing the $ would mean touching every reader of $item, which is a larger and riskier edit. The checkNotNullParameter messages ("ctx", "item", "url") stay as they are because they are runtime strings, not names. The switch cases and the actions they run don't change; only their field references become $context. The constructor keeps its argument order (context, item, kind), so callers compile unchanged.

Other classes use the same selector pattern. ItemCallbackAction and HelpTextItem get the same kind rename, plus $colors in place of $c, so the codebase stays consistent. Anything that reads these public fields directly still needs a look, because those fields are public and their names change. A test should build SpecWrapper with each kind value and check that the same action fires as before, including that an out-of-range value still copies the URL.